The playlist manager behaves wrongly in three places. When reading a saved playlist fails (not cancelled), the status stays LOADING, so the "not loaded" broadcast goes out with a misleading status. When an expansion is cancelled, the code still falls into the logic after the branch instead of stopping there. And on a successful expansion, the audio service is told about the playlist from before expansion rather than the expanded result. I want failed reads reported as a loading error, cancelled expansions to stop cleanly, and the audio service to get the expanded playlist.

In loadPlaylist the status is set only when the read neither was cancelled nor failed: FRESH or STALE depending on age, with the exceptions mapped to NOT_FOUND and similar. If loader.hasFailed() is true, nothing happens and the status stays LOADING. The comment in the not-loaded broadcast path even admits this, listing "still LOADING after a cancelled or failed read". A failure is different from a cancel, and listeners should be able to tell them apart. So I add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled read still leaves the status unchanged. I update both comments to match: the one above the check and the one in the broadcast path, which now lists STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It sits in an if/else-if chain, so the `current != null` branch is skipped. But after that chain there is probably more work that should not run for a cancelled expansion. A plain return after the broadcast makes cancellation end the job, and I won't rework the chain. That branch also reads current.id, which would throw if current were null. I should check whether cancellation can happen with no current playlist. Separately, the success branch sets EXPANDED but passes current to AudioService.onPlaylistExpanded. The value that was just produced and checked is playlist, so that is the one to pass.

Tests should cover these cases. A loader that reports failure should give ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast carrying that status name. A cancelled read should leave the status untouched. A cancelled expansion should give CANCELLED_EXPANDING, one error broadcast and nothing more. A successful expansion should hand the expanded playlist object, not the original, to onPlaylistExpanded.